The call-us bottom sheet binding class is hard to read and maintain. Its constructor and inflate method use generic names like paramTextView3, textView5 and a bare `i`, so it is hard to tell which view goes into which field. Inflate also passes a raw numeric layout ID. Because the constructor takes fifteen arguments whose order must match the field assignments, a silent mix-up is easy to make. Please make the names self-describing and refer to the layout by its resource name. Behaviour, argument order and the missing-view error message must stay exactly the same.

Right now the constructor of CallUsBottomSheetBinding takes fifteen arguments named by type and a counter: paramView, paramDividerView, paramDividerView1, paramTextView1 through paramTextView7, paramGuideline1 and 2, paramButton1 and 2, and paramConstraintLayout. Each is assigned to a field with a meaningful name such as outsideCanadaMessageTextView or withInCanadaButton. The inflate method mirrors this with locals named dividerView1, textView4, guideline2 and so on, and it tracks the ID being looked up in `i`. The only way to check that the right view reaches the right field is to count positions. The existing comment already warns that argument order must match the field assignments, which shows how fragile this is.

The cause is plain naming. The logic itself is fine. Inflate attaches the layout to the parent, looks up each child with ViewBindings.findChildViewById in a nested chain, and builds the binding only when every lookup succeeds. Otherwise it falls through and throws a NullPointerException built from the resource name of the ID still held in the tracking variable. I want to keep all of that as it is: the same nesting, the same order of lookups, the same casts, and the same "Missing required view with ID: " prefix joined with concat.

My approach is to rename every constructor parameter and every local in inflate after the field it feeds. The inflater and parent become `inflater` and `parent`, and the counter becomes `missingId`. The resource-name string becomes `missingName`. Once names match fields, each `this.x = x` line checks itself visually, and the final constructor call reads as a list of field names in field order. I am also replacing the literal 2131558847 with R.layout.item_contact_us_call_us. I should confirm that this resource really resolves to that value before relying on it. Referring to it by name stops the binding from silently pointing at the wrong layout if resource IDs are ever renumbered.

I considered going further and flattening the fifteen-level nesting into early returns, or looping over an ID array. That would change the code's shape and make the diff hard to review. It would also risk altering which ID is reported when a view is missing. A pure rename keeps the change mechanical and easy to verify. For the same reason I am leaving the fully qualified androidx.viewbinding.ViewBindings calls alone.

There are two edge cases to watch. First, renaming a parameter to match a field means `this.` is now essential in every assignment. Without it, a line like `rootView = rootView` would just assign the parameter to itself. Every assignment keeps the `this.` prefix, so that holds. Second, the comments in inflate mention `paramViewGroup` and `i` by name, so they need updating to `parent` and `missingId` or they will mislead. Parameter names are not part of the Java signature, so callers of the public constructor and of inflate should not need changes. Still, any reflection or documentation that quotes the old names is probably worth a quick look.

A test should inflate into a parent that holds the full layout and assert that each binding field holds the view with the matching ID. That would catch any positional swap introduced while renaming. A second test should remove a single child, for example hoursTextView, and check that the thrown message is the fixed prefix followed by that view's resource name. That confirms the tracking variable still holds the right ID at the point of failure.